Sheets and fragments pass their models through argument bundles using an unclearly named helper, k.a.e_2, through its methods c and a. Readers can't tell what those calls do. Wrapping and unwrapping should use the Parceler library's named API, so the argument-passing code reads plainly and is easy to maintain.

At present PaymentTypeSheet's factory puts selectedType under "String", amount under "int", and the Markets object under "list", after passing it through e_2.c. restoreArgs reads them back when i1() is non-null and casts e_2.a(...) to Markets. Judging by the call pattern, e_2.c probably wraps and e_2.a probably unwraps, matching Parcels.wrap and Parcels.unwrap in org.parceler. So I swap the import and both calls. The keys, the null check on i1() and the cast stay as they are.

The same pair of calls shows up in many classes. ShowMsgCloseMarketSheet, ShowMsgDeleteBasketSheet, NewsDetailsSheet, MessageDetailsSheet, NeedUpdateSheet, ProductFragment and MarketOnMapFragment all need the same edit, or the two spellings will sit side by side. Glide's j_2 becomes RequestManager in ProductFragment and MarketOnMapFragment too. I still need to confirm that Markets is annotated for Parceler. A test should round-trip a Markets through newInstance and restoreArgs and check that the amount and the selected type survive.